The generated data binding classes, MessageBinding among them, call and override methods with unclear short names such as Z, Y, V, c0, b0 and e0, and take a binding component typed as d_2. They do not line up with the androidx data binding API, so they probably neither compile against the library nor override what it calls. They also lack a handler for setting a variable by id. Each binding should use the standard ViewDataBinding names, signatures and component type, so that the library drives it correctly and readers can follow it.

MessageBinding maps two view slots through a static helper called b0 and passes the root RelativeLayout to ContainerBinding2. It keeps the text view at slot 1 as a local only. It then calls Z, which sets mDirtyFlags to 1 and calls e0. Y reports pending work while the flags are non-zero, V clears them, and c0 always returns false because no observable fields are tracked. I read these as invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the component type as DataBindingComponent. The sibling bindings (ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding) have the same shape, so they need the same treatment.

I rename each member to its ViewDataBinding counterpart and leave the bodies alone. Keeping the short names behind wrapper methods would keep the confusion and still leave the overrides unmatched. One rename is more than a rename. c0 takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, or the @Override will not match. The body ignores every argument, so the reorder cannot change behaviour. ViewDataBinding also expects setVariable. This layout binds no variables, so the honest answer is to return false for every id.

The remaining classes, and any caller of the old names, still need a look. A test should check that a fresh MessageBinding reports pending bindings and reports none after executeBindings. It should also check that invalidateAll makes them pending again, and that setVariable and onFieldChange both return false for arbitrary ids.